Model classes announce changes under two different method names: the element hierarchy uses modelChanged and the designer data uses notifyChanged. This inconsistency makes listeners and overrides confusing and easy to get wrong. We want a single name, notifyModelChanged, used throughout, because subclasses and callers need to reference it. Behaviour must stay the same, including suppressing notifications while updates are locked.

Right now XModifiable overrides modelChanged from UserContext as a final synchronized method that passes the call up only when locked is false. Its resume path clears locked, calls super.modelChanged directly so one notification always goes out, and then calls notifyAll. DesignerData does the same with notifyChanged over SceneLoader. Every setter, in XModifiable and in XText, XShape, XImage, XFont and the other subclasses, assigns a field and then calls the old name. I am choosing one name rather than keeping both with a forwarding alias, because an alias would let a subclass override the wrong one and quietly skip the lock check.

The base classes' method probably gets renamed at the same time. The overrides therefore have to follow, or they would become unrelated methods, and the @Override annotation would turn that into a compile error instead of a silent loss of suppression. The direct super calls in the resume and unlock paths have to follow too. Every setter call site changes with it. Stale comments, such as the one in XShape that still says modelChanged, probably need a look. A test should check that a setter called while locked sends no notification, that a setter called after unlock sends one, and that unlock itself always sends exactly one.